A websocket opened by the manager sometimes stays marked as disconnected even though the server accepted it. This happens when the connection comes up quickly, and it seems to depend on what ran before, which is why a ride inquiry test has to run first. Closing a socket has the opposite flaw: the manager still believes it is connected, so chat messages are reported as sent on a socket that is gone. The connection state should always match reality, whatever the connection speed or test order.

When a socket is opened, the manager first closes any old one, then builds Scarlet with a fresh CustomSocketLifecycle that is already Started. After that it subscribes to the event and message streams. Because the lifecycle is already Started, Scarlet can begin connecting before those subscriptions exist. If the server answers fast, the Connected event goes out with nobody listening, and the state never changes from disconnected. closeSocket has a related problem. It disposes both subscriptions, so the Disconnected event that would update the state never reaches the manager. The state stays as it was, and sendChat keeps treating the socket as up.

To fix the race, I hand Scarlet the custom lifecycle combined with a LifecycleRegistry that is probably not started when created. I move that registry to Lifecycle.State.Started only after both streams are subscribed. I could instead have CustomSocketLifecycle itself start stopped, but other code probably relies on it starting out Started, and it still has to control shutdown. The gate is local to opening a connection, and the existing lifecycle keeps its role. For the close path, I set SOCKET_STATE_DISCONNECTED directly in closeSocket, right after disposing the streams and before the url is cleared. Opening a socket calls closeSocket first, so each new connection also starts from disconnected. That looks harmless, because the Connected event will then move the state forward.

A test should check two things. First, a socket that connects immediately ends up in the connected state no matter what ran before it. Second, after closeSocket, sendChat reports the socket as down. With the race gone, the note in the inquiry test about its socket test needing to go first can lose its explanation.